When the phone polls less often than the gateway's idle limit allows, for example a 30-second poll against a 4-second limit, no no-ack keep-alive goes out between polls. The gateway then drops the idle session. The keep-alive flags the gateway sends at sign-in should take effect, so the session stays alive.

Today `KeepAliveLogic.setConfigFlags` only stores the value in `configFlags`. It leaves `enabled` alone, so whatever the gateway sends at sign-in probably never turns keep-alive on or off. With a long poll interval and a short idle limit, nothing is sent before the gateway gives up on the session. I want `enabled` to follow the flags directly, as `flags > 0`, in the one place where they arrive. I prefer that to rereading `configFlags` wherever keep-alives are scheduled, because the two values cannot drift apart. A value of zero or below switches keep-alive off again, which matters when a later sign-in sends no flags.

The test in `GatewaySessionTest` sets a 30-second poll and a 4-second idle limit, then expires the sessions. It waits until the service is up under a different session id, so the new parameters come from a fresh sign-in. It then expects a `keepalive-noack` event within 20 seconds, which is shorter than one poll interval. Afterwards it restores the fast defaults so the later tests run as before.